Three test classes, CombatRoomsTest, MuttadilesGuardiansMysticsTest and PuzzleRoomsTest, each carry the same private helper. It looks up the route's room at a given index through the SquireChambersPlugin. Raid.enter repeats the same lookup inline. The duplication means every test class imports the plugin only for this one lookup, and any change to how rooms are fetched has to be made in four places. The lookup should live in the shared raid test support next to the other room helpers. The tests should use it and keep asserting exactly what they assert today.

Right now each of the three room test classes defines a private static room(Injector, int). It asks the injector for the SquireChambersPlugin instance and takes getRooms().get(index). Raid.enter does the same chain inline before it moves the local player to the room's basePoint offset by dx and dy. The four copies agree, so there is no bug. It is plain duplication, and it ties each test class to the plugin type only for this lookup.

The natural home for the helper is Raid. It already holds the room-related helpers the tests call, such as enter, at, task and currentTask. I will add a package-private static room(Injector, int) there with the same body. Raid.enter will call it instead of repeating the chain. Then the three test classes can drop their private copies and call Raid.room(injector, index) wherever they used room(injector, index).

I could instead keep one private copy and have the other classes reach into it, or give the classes a shared test base class. Raid is already what every one of these tests imports for room work, though, and a base class would change how the test classes are built just to share one line. A static helper on Raid fits how the code is already laid out.

The behaviour has to stay identical. The index still goes straight into List.get. An index past the end of the route still throws the same out-of-bounds exception it does today, and I am not adding any bounds handling that would hide a broken test setup. Raid.enter should keep returning the same room object it places the player in. The helper stays package-private and static, like the others, so it is visible only to tests in the same package.

Besides the call sites, the now-unused imports of gg.squire.cox.SquireChambersPlugin should come out of CombatRoomsTest and MuttadilesGuardiansMysticsTest. In CombatRoomsTest the swaps are spread across several tests: the exitPoint checks after Tekton, Vasa, Vespula and Shamans, the blocked nextPoint and object placement in the closed-rooms loop, the NPC placement, and the entry-point setup. In MuttadilesGuardiansMysticsTest the local room variables and the waitAtTheCentreThenWalkOn helper change. In PuzzleRoomsTest the exitPoint assertions for rooms 2 through 5 change. PuzzleRoomsTest's import list still needs a look, because it may still use SquireChambersPlugin elsewhere. Raid itself keeps its plugin import, since the helper uses it.

No new test is needed, since this is a refactor of test support. The existing tests are the check: they should pass unchanged in what they assert, still comparing World.destination to the next room's exitPoint and still placing NPCs and objects at the same offsets. If any of them changes outcome, the new helper's lookup differs from the old one, and that would be the thing to fix.